The edge layout in CornerFrame is hard to read and hard to check. The bounds objects from each corner bracket are read through single-letter accessors (M(), N(), L(), D()) and released with a bare a() call. Nobody can tell at a glance which side of a rectangle each edge line is anchored to, or whether the gap beside each bracket comes out right. I want this layout code to say plainly which side (left, top, right, bottom) it uses and that the bounds are being released. Placement must stay exactly as it is now, so the code can be reviewed and kept up safely.

In the layout routine, CornerFrame takes a bounds object from each pair of neighbouring corner brackets. It passes four coordinates to placeAlongEdge on one of the four edges, with EdgeLine.Alignment.TOP, then calls a() on each bounds object. The top and bottom edges are pulled in by edgeInset * density at each end, and the left and right edges are pulled in at top and bottom, so a gap is left beside each bracket. The right edge runs from bottom to top, against the left edge.

The trouble is the names. M(), N(), L() and D() carry no meaning. I have to work out from context which is which. The top edge's horizontal start adds the inset to M() and its end takes it away from L(), so M() is probably the right side and L() the left. The top edge sits on N() and the bottom edge on D(), so N() is probably top and D() bottom. The trailing a() is probably the call that hands the bounds back for reuse. I could add comments beside each call. That leaves the meaning outside the code, though, and it would need repeating at every call site. A better fix is to read the fields by their real names (left, top, right, bottom) and release with recycle(). The bounds type then has to offer those names, so that other file needs a look and may need to change too.

The mapping must be applied the same way everywhere, or an edge will quietly shift. The left edge must use left for both x values, bottom of topLeft plus the inset, and top of bottomLeft minus the inset. The right edge must keep its bottom-to-top order: it starts at the right and top of rightBottomBounds minus the inset, and ends at the right and bottom of rightTopBounds plus the inset. Every bounds object that is fetched must still be recycled once, after its last read, and never read after that.

A test should pin the four edge end points against set bracket positions and a set density, run before and after the rename, so the placement is shown unchanged. It should also check that the inset gap appears at both ends of each edge.